The circle permission checks in AccountManager (checkCircleTalkPermission, checkCircleNormalPermission, checkCirclePrisePermission, and the one just before them) mishandle the blacklist. When a caller asks for the blacklist to be checked, every user is rejected, including users who are not blacklisted. The like/praise check, for example, shows "您在黑名单中无法操作" to them. Meanwhile, callers that pass false still have blacklisted users rejected. The wanted behaviour is that only blacklisted users are blocked, and only when the caller asks for the blacklist check. Otherwise legitimate members cannot talk, post or like.

Each of these permission methods nests its checks. The outer condition handles VIP, and inside it the blacklist check reads `!isCheckblack && !getUserInfo().isCircleBlackFlag()`. That expression is true only when the caller did not ask for a blacklist check and the user is not blacklisted. So passing isCheckblack as true can never succeed: every user falls into the blacklist branch. In checkCirclePrisePermission that branch shows "您在黑名单中无法操作", and the other methods probably do the same in their else branches. Passing false still rejects blacklisted users, so the parameter works backwards from its name.

What the parameter should mean is "apply the blacklist check". Users should get through when the check is not requested or when the user's circle black flag is false. That makes the condition `!isCheckblack || !isCircleBlackFlag()`, which is the same as `!(isCheckblack && isCircleBlackFlag())`. The VIP, verify and work checks use a different shape, `!(flag || circleSetting) || userCondition`, where a circle-level setting can force the check on. I do not copy that shape here. The code shown reads no circle-level setting for the blacklist: there is only the user's isCircleBlackFlag, so the caller's flag is the only switch.

The same expression appears in all four methods, and I change each one identically so they stay consistent. One behaviour change needs a look at callers. If a caller passes isCheckblack as false for a blacklisted user, the blacklist step no longer rejects them, and they now reach the verify and work steps (or succeed, in the praise method). Any caller that passes false but relies on blacklisted users being blocked needs to be found and switched to true. The nested VIP, verify and work logic and the messages stay as they are.

A test should cover the four combinations of isCheckblack and isCircleBlackFlag for each method, with the VIP, verify and work gates set to pass. It should pin down that only the case where both are true gets rejected with the blacklist message, and that the other three pass through to the later checks or return true. A second test should confirm that a non-blacklisted user with isCheckblack set to true is no longer rejected.